The chat bot screen still carries explicit casts on values that are already typed: the first conversation from the server response is cast to SectionData, and the bot's line for each question is cast to SectionSentence. These casts are leftover noise that hides the real types and draws redundant-cast warnings. The screen should read cleanly, with no change to what it does.

In ChatBotActivity, the getConversation callback takes element 0 of response.body().getConversation() and casts it to SectionData before passing its list to setupQuestion. Further down, the outer code and the delayed run() both take section.getA().get(0) and cast it to SectionSentence. Dropping these casts only compiles if getConversation() and getA() return typed lists of SectionData and SectionSentence. That is probably true now, since the same redundant-cast cleanup is going through other classes, but I still need to check both getters before relying on it. If either still returns a raw List, removing the cast breaks the build, so the model class would have to be typed first.

I am only removing the casts. Every other line stays as it is: the first-element access, the type 3 then type 1 sequence, and updateItem working on the same element that was added just before. The comment above the conversation lookup says the element is cast to SectionData, so I shorten it to keep only the part about using the first conversation. Behaviour is unchanged. The existing edge case, an empty conversation or A list throwing on get(0), is neither fixed nor made worse. Clean compilation and a manual run of the chat flow are the real check; a test could at most confirm that the first sentence is added and then updated in place.